The pricing code behind the quantity field on the send/receive screen is hard to follow because its local names say nothing useful. The sale rate sits in a variable called `bb` next to a clearly named `buyRate`. The quantity the user typed is called `buy_value_abc`, which sounds like a buy-side money amount, yet it prices both SEND and RECEIVE and is checked against the coin balance. Readers can easily misread the math or the balance rule. The names should say what each value is, and the screen should behave exactly as before.

The same pricing logic appears twice in this activity: once in the text watcher on the quantity field, and once in a second `else` branch that probably runs on selection. Each copy parses `sale_share` into `bb` and `buy_share` into `buyRate`. It reads the typed quantity through `typedQuantity()` into `buy_value_abc` and returns early if that is null. It then computes `m` as `bb` times the quantity, divided by 100 and multiplied back by 100, and `t` the same way from `buyRate`. For SEND, it writes `df2.format(m)` into `sale_amt` only when `btc_amt_double >= buy_value_abc`. Nothing here is wrong in behavior. The names are the problem. `buy_value_abc` is a coin quantity, not a buy value: the comments already have to explain that the balance check compares quantities, not money. `bb` hides that it is the sale rate, while the buy-side value right next to it is named clearly.

I'll rename `bb` to `saleRate` and `buy_value_abc` to `quantity` in both blocks, so the two copies keep matching. I'm deliberately not touching the duplication or the odd divide-then-multiply-by-100 step, even though both invite cleanup. Merging the two blocks into a helper or simplifying the arithmetic could shift floating rounding or control flow. This should be a change nobody can mistake for a behavior change. The log calls keep their "ss" and "ssbb" prefixes, and the "ss" call now prints `saleRate`. The early return on a null quantity, the `>=` comparison that allows spending the exact balance, and the `df2` formatting all stay as they are.

The new names are locals scoped to each block, but I still need to check that the class has no field called `quantity` or `saleRate` that they would shadow or collide with. A plain word like `quantity` is a likely field name in this kind of screen. The same cleanup goes into the wallet list screen. `sadasya` and `myojana` become `wallet`. The private fetch method `featchyojana` becomes `fetchWallet`, and its call after `Call_setValue()` must be updated. In the rates parsing, `s` and `req` become `currency` and `type`. Any other callers of the renamed method still need a look.

Since behavior must not change, a test should pin the current outputs. For the example the comment gives, rate 200 and quantity 0.5 should still yield 100.0 in `sale_amt`. A SEND quantity equal to the balance should still be accepted, and a slightly larger one should not. A blank or lone "." or "-" quantity should still leave the fields untouched through the early return.